The test helper that waits for a view to become visible in the media video player test takes a `PlayerActivity` argument it never uses. That misleads readers and triggers unused-parameter warnings. The helper should take only the view it actually waits on.

The `waitFor` helper loops up to 300 times while the view is not `View.VISIBLE`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Nothing in that loop touches the `activity` parameter, so it is dead weight. It also suggests the helper depends on activity state when it does not. I could instead make the helper pull the view from the activity itself, but then it would be tied to `retryButton`. Passing just the view keeps it general and matches what it really needs.

The only call site is in the test that asserts the retry button appears after load failure, and that call has to drop the activity argument. Probably nothing else in the class uses `waitFor`, but I'll check before removing the parameter. Behaviour stays the same. The loop bound and sleep are unchanged, and the existing visibility assertion after the wait still pins down the outcome.